Bus command codes are written as raw byte literals throughout the display and device classes. The same command appears in different forms, such as 25 in one class and 0x19 in another, or -14 in one and 0xF2 in another. That makes it hard to tell which command is meant, easy to get one wrong, and hard to find every place a command is used. Every use should read as a named command, with the bytes sent on the bus left exactly as they are.

In TouchScreen, the active-message refresh sends command 25 with 0 or -16 to choose beep or silence. It then sends one 25 per line from 1 to LineCount() with addend true, or an empty type-25 message when no Message is active. The settings update builds a TDSOutputMessage with (byte) -14. ServusScreen and Oled write the same commands as 0x19 and 0xF2, and LCD uses 10 and 15. Nothing ties these together except that the numbers happen to match. I'll refer to them through the shared BusCommands constants: DispData for 25, ExtReport for -14. The other classes move to the same names, so a grep on a name finds every user.

This has to stay a pure rename. Each constant must be a byte with exactly the old value. (byte) 0xF2 and -14 are the same byte, and 0x19 is 25, so the signed/hex mismatch goes away. Comparisons like cmd == BusCommands.DispData in getMessageData have to keep working against incoming byte values, which means the constants must be byte-typed and not int 0xF2. Otherwise a comparison with a sign-extended byte would fail. Oled's 0x1a stays a literal for now. A test should check that the byte sequences TouchScreen emits for beep, silent and no-message refresh are unchanged, and that the ExtReport update still sends 0xF2.